The centre-row highlight in the wheel picker does not work with the picker as it stands. The decoration extends an unclear base type and overrides an unclear drawing method instead of being a real RecyclerView item decoration. It also reads picker settings and a dp helper under names the picker no longer uses. The picker already switched its own plumbing to standard RecyclerView APIs and now expects this decoration to attach and draw. I want the selected row's rounded background, and an optional border, to draw again. They should follow the picker's enable flag, background colour, corner radius and border settings.

Today the decoration subclasses a0_2 and draws from a method called c(Canvas, RecyclerView). It gates on picker.showSelection and sizes everything through picker.dp(...). The fill colour comes from selectionFillColor, and the border from selectionStrokeColor, strokeWidth and selectionRadius. The picker is moving to plain androidx types: LinearSnapHelper, addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged. Its existing names for this feature are centerSelectedBackgroundEnabled and centerBackgroundColor, and it now builds this class as its centerDecoration. So the decoration has to extend RecyclerView.ItemDecoration and override onDraw. Otherwise RecyclerView never calls it, and the field references do not line up with the picker.

I'm taking the two-argument onDraw(Canvas, RecyclerView). The body never needs State, and the base ItemDecoration's three-argument onDraw forwards to it by default. Switching to the three-argument form is the obvious alternative, but it buys nothing here. The drawing logic itself stays as it is. The row height comes from the first child, with a 44dp fallback when there are no children or the height is zero. The band is centred vertically between the horizontal paddings. The border is skipped when the colour's alpha byte is zero or the stroke is zero or negative in pixels, and it is inset by half the stroke width. I'm renaming only the references: dp becomes dpToPx, which I still need to confirm exists on the picker with the same float-to-int behaviour. The border settings become centerBorderColor, centerBorderWidth and centerCornerRadius, which the picker gains with defaults of 0, 0f and 5f. With those defaults no border draws and the corners use 5dp.

The ViewHolders also move off their old base types onto RecyclerView.ViewHolder in the same pass. Any caller that set the old selection fields probably needs a look. A test should check that nothing draws while centerSelectedBackgroundEnabled is false. It should also check that the fill rectangle is centred and one row tall, that the 44dp fallback applies with an empty list, and that the stroke draws only when both the border colour's alpha and the width are non-zero.